When the app's process is killed in the background and the user returns to a video screen, the screen comes back empty. It should load and show its video again, just as it did the first time. Otherwise a restored screen is useless until the user navigates away.

Right now `VideoFragment.onCreate` calls `viewModel.load` only when `savedInstanceState` is null. That keeps the video from reloading when the view merely comes back or the configuration changes. But after process death, the saved state is non-null while the `VideoViewModel` is brand new and empty. So nothing loads, and the restored screen shows no details. The real question is whether this view model has been asked for a video, not whether there was saved state.

I'll give `VideoViewModel` a read-only flag, `requested`, that `load` sets. `onCreate` will then load whenever the flag is false. A surviving view model already has it set, so it won't refetch. A recreated one loads from the fragment arguments. I'll also update the fragment's comment to match.

In the test, I'll start `MainActivity` on a video URL and wait until "Flom i vest" shows. Then I'll save its instance state into a Bundle, finish it, and build a new activity from the same intent with that Bundle. That activity should show the title again.